When the backend answers the inbox's message list request with its error envelope instead of a list, for example because no one is logged in, the inbox never finishes refreshing. The pull-to-refresh header keeps spinning and the progress dialog stays open. Such a reply should end the refresh exactly as a network failure does.

In MessageActivity's response callback, mHandler.sendEmptyMessage(1) is sent inside the branch that handles a readable reply, even when the array check fails. That message dismisses the progress dialog and redraws the list. When the reply is an error, either at the outer check or at the inner one, control falls through the if blocks and nothing is sent. The dialog and the PtrFrameLayout refresh are then left running. The failure path probably already does this cleanup. So rather than duplicating handler messages, I add else branches at both levels that call onFailure(arg0.request(), null). I still need to check that onFailure copes with a null exception.

For the test, I clear the shared preferences so that nobody is logged in, then build the activity, which starts its first refresh on its own. I wait until dialogProgress exists and the ptrFrame header is no longer refreshing. Then I assert that the dialog is not showing. Before the fix, the wait should never be satisfied.